When I switch to another category on the goods page, the old category's goods stay on screen, or the list goes out of step with its data. This also happens when the new category has no goods at all. Switching categories should always show only the new category's goods, or an empty list, and never leave stale items.

The response parsing runs on a background thread. When `isupdata && unfirst` holds, it calls `hqjxs.clear()` there, in both the branch with goods and the branch without them. That empties the backing list off the main thread, and the adapter is not told. The GridView/ListView keeps the old rows, and Android can complain that the adapter's content changed without a notification. I want the clear to happen on the main thread, through the adapter itself. `ga` is a `GvAdapter`, an `ArrayAdapter`, and probably backed by `hqjxs`. Its `clear()` notifies observers, so the list refreshes.

I'll make a single Runnable, `clearGoods`, and post it through `handler` from both places. Posting, rather than calling `ga.clear()` directly, keeps all view work on the UI thread. The same handler probably delivers the later message that adds `hqjxstemp`, so the FIFO queue should run the clear before the new goods arrive. That ordering still needs a look.

A test should check two things. Switching to a category with goods shows only that category's goods. Switching to an empty one shows an empty list.